In MainActivity's setUserImg, local variables use an "m" prefix (mRequest, mBitmap), which in this codebase usually marks member fields. A reader can take them for fields of the activity, which is confusing around the bitmap-recycling logic. They should be renamed to descriptive local names, in line with the same cleanup in other fragments, with behavior left exactly as it is.

In setUserImg, a WebRequest for the image URL is built with the "bitmap" mode, executed, and given a request event. The callback scales the returned bitmap to the photo_width_70 width, keeping its height-to-width ratio. It then rounds the corners with toRoundCorner, sets the rounded copy on img_head, and recycles the scaled bitmap inside its own try block. The locals are named mRequest and mBitmap. The "m" prefix is the member-field convention, so a reader may think the scaled bitmap is a field that outlives the callback, or something the view holds. That matters here, because the comment stresses that the view must hold the separate rounded copy and not the bitmap being recycled.

I'm renaming mRequest to imageRequest and mBitmap to scaledBitmap, which says what the object is and makes it plain that the recycled bitmap isn't the displayed one. This matches the renames in MainChartsFragment (chartView) and ControlPanelFragment (selectedItem, intent). scaledBitmap stays final, since the anonymous callback's scope may need that. Every use has to move together: the execute call, the setRequestEvent call, the toRoundCorner argument and the recycle call. The order of execute and setRequestEvent stays as it is. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the avatar still loads and shows rounded.